On the screen for choosing a bank card, tapping the "add card" text does not open the add-card page. The screen's helpers for item taps, delete taps, pull-to-refresh and load-more also need to read and update the screen's card list, binding, adapter and page number, and to trigger a reload or a delete, but they currently cannot. Card selection, deletion, paging and adding a card should all work.

Today onCreate registers the activity as the click listener only on binding.textView. But onClick opens AddBankCardActivity only when the id is R.id.submit_button, so the tap is ignored. The text view's id in the layout is probably R.id.company, and I need to confirm that in the layout before matching on it. I would rather fix the id check than attach a separate listener inline, because the text view's clicks already route through onClick. The adapter listeners are set by assigning onItemClickListener and onItemChildClickListener as fields. I'll use setOnItemClickListener and setOnItemChildClickListener, as SearchActivity is being changed to do. That way the adapter keeps its own handling when a listener is attached.

BankCardItemClickListener, BankCardChildClickListener, BankCardRefreshListener and probably the HTTP callbacks are separate classes that receive the activity. They need bankCards, binding, adapter and page, plus requestBankCardList, requestDeleteBankCard and finishLoading. I'll add static accessors that take the activity, following the pattern already used in SearchActivity and ShippingAddressActivity. Those classes still need a look to make sure they call these names: getBankCards, getBinding, getAdapter, setPage, nextPage, refreshView, loadBankCards and deleteBankCard. A test should pin down three things: tapping the text view opens the add-card screen, refresh resets to page one, and load-more advances the page before requesting.